This service logs through a class imported as `org.b.b.b.e` and called as `e.b(...)`. The name is unclear, hard to read, and risks clashing with the usual `e` used for exceptions. Its logging should go through the project's normal xUtils logging utility, as the related activities and helpers should too, with the same messages.

The service calls `e.b(String)` in three places. One is in `onPostExecute` when the `PersonInfo` result is null. One is at the start of `addNewFriends`, where it prints name, nick and phone. The last prints `books.size()` after `mUserDao.getAddressBook(...)`. A one-letter class named `e` is opaque. In a class that probably also has `catch (Exception e)` blocks, a local `e` would shadow the class inside those blocks, which is fragile. I'm switching the import to `org.xutils.common.util.LogUtil` and calling `LogUtil.e(...)`. It takes a single string just as the old call did, so the message text and the call sites stay exactly as they are. Using `android.util.Log` directly would mean adding a tag at every call, which is more churn for no gain.

The same swap is needed in `FlockSettingAcitvity`, `BindNumber` and `MessageCenterTwoActivity`. The last of these also has Glide calls written with unclear single-letter names, and those should become `Glide`, `RequestOptions` and `DiskCacheStrategy`. Other files probably need the same treatment. I still need to check that xUtils is a declared dependency and that no other uses of `e.b` remain in this file. A build that compiles, plus a check that the same three messages appear in the log, is enough to confirm this.